The Desk binding declares its constructor and its ask, checkUpdate, downloadNewer, downloadUpdate and speedTest methods as native, so the class is unusable wherever the Go library is not loaded. Each call should instead return a plain offline answer or fail with a clear "Cannot reach the server." error. This way the app runs without the native library.

Today Desk only declares its entry points natively: __NewDesk, ask, checkUpdate, downloadNewer, downloadUpdate and speedTest all go into the Go side. Without that library every call fails at run time. I am giving each one a Java body. For consistency I reuse the GoSide helper that Session, Site and Mobile are moving to, and I do not invent Desk-specific answers. __NewDesk takes its reference number from GoSide.ref(), as Site's constructor does. checkUpdate returns GoSide.OFFLINE, and both download calls return GoSide.STOPPED. speedTest returns GoSide.NO_ANSWER. ask throws GoSide.unreachable("Cannot reach the server."), matching Session and Mobile.askOnce, so callers see the same failure everywhere.

The arguments go unused, so null or odd input cannot change what comes back. The refnum tracking, equals and hashCode stay as they are. I still need to check that GoSide exposes these constants and helpers. A test should build a Desk and confirm each method gives its fixed value, with ask raising the unreachable error.